The binary-option dialog and the rate display take their colours from places outside the app's theme. Changing the theme therefore leaves the loading label, the call and put buttons, the payout and profit figures, and the up, down and unchanged rate cells untouched. Each of these should follow the configured theme.

AppConfig extends ColorTheme. Right now it only adapts a few theme colours for general use; getTextAreaForeground, for example, just returns getForeground(). The binary-option dialog and the rate cells probably pick their colours on their own, either hard-coded or read straight from the theme under names that don't match what they show. I want AppConfig to expose names that describe what each thing is. Loading active uses the foreground. Call and put use the dialog buy and sell backgrounds. Payout and profit both use the cell profit foreground. Up, down and unchanged use the rate background and foreground pairs. The idle loading colour stays a fixed light gray constant rather than a theme lookup, so it looks the same under every theme.

I'm adding thin getters rather than renaming methods in ColorTheme, because a rename would break other users of the theme. The dialog and rate-rendering code then has to switch to these getters. A test should check that each getter returns the matching ColorTheme value and that the idle constant is light gray.